The registration tests only cover the happy path. Nothing checks what happens when someone enters a phone number that already belongs to an account and asks for the SMS code. The phone step should show the server's rejection message under the phone field, and no code should be sent. This matters because otherwise a regression here would go unnoticed.

RegisterActivityTest currently drives one flow. It enters a phone and SMS code with an enterprise, then a real name and a password. It asserts the created account's password and that the screen finishes. The class doc describes the three steps and ends by saying that the new account can then sign in. There is no coverage of a rejected phone on the first step. I also need to describe the behaviour in the class doc so the file states what it pins down.

I want a second test that builds RegisterActivity and waits until the current step is a RegisterStepPhoneFragment with a view. It then types 13800000001 into phone_edit and taps get_code_btn. I assume the stub server treats that number as already registered; that still needs a check in the tenant server's seed data. The test waits for phone_warning to read the server's text, "This phone number is already registered", and asserts the warning is shown. It also asserts that the directory's smsInbox for that number is null, which proves no code went out. I compare against the message the server sends, not a local string, because the point is that the server's wording reaches the user.